The server's response codes "1000", "1004" and "1005" are written as raw string literals in every screen that handles an API reply, including the site stop list fragment and several activities. Nothing in those checks says that "1000" means success, "1004" means the user has to log in again, or "1005" means no permission. If a code is mistyped or changes on the server, every copy has to be found by hand. I want each of these meanings defined once and referred to by name in all the handlers, with no change in behaviour.

In SiteStopFragment's onNext, the code compares response.getCode() against "1000" to refresh or append the stop record list. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it shows the API error view. A later check calls params.previousPage() when the code is neither "1000" nor "1004" and the refresh direction is not TOP. The same literals are repeated across many activities and fragments, so the meaning of each code lives only in comments like the one inside the "1004" branch.

I will name these codes once in com.lorlaren.common_code.utils.Constants as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class is already the shared utilities location, so it fits better than a per-screen field, which would just copy the problem. I am keeping the string type and the constant.equals(code) form. That way a null code still evaluates to false exactly as the literal form did, and no branch changes. An enum would need a conversion at every call site and a decision about unknown codes, which is more than this cleanup needs.

Every handler needs the import and the same replacement, including the compound condition that guards previousPage(). I have to be careful there to keep the "neither OK nor RELOGIN" logic intact. The constant values must be exactly "1000", "1004" and "1005". A small test should check those three values, and a grep should confirm that no raw literals remain. Existing screen behaviour, such as the page rollback when a non-TOP load fails, should stay the same. The "1005" branch in this fragment still does the same thing as the default branch, and I am leaving that as it is.